The protobuf message classes in this project are full of casts that do nothing: descriptor lookups are cast to `Descriptors.Descriptor`, and builder overrides such as `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` cast the superclass result back to the builder type. IDEs and the compiler's lint flag every one as redundant, which buries real warnings and makes these classes harder to read. I want these classes, including `SysShortVideoGetOtherPublishListVo`, cleaned up with no redundant casts, while behaviour, public signatures and wire format stay exactly the same.

In `SysShortVideoGetOtherPublishListVo`, the static initializer reads the two message descriptors with `getDescriptor().getMessageTypes().get(0)` and `get(1)` and casts each result to `Descriptors.Descriptor`. Two builders, the one for the message type (`Builder`) and `SysShortVideoGetOtherPublishListVo01.Builder`, override `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each override only delegates to `super` and casts the result to its own builder type. No cast changes behaviour, but each one triggers a redundant-cast warning.

These casts are unneeded because the types already line up. `getMessageTypes()` returns a list typed as `Descriptors.Descriptor`, so the element needs no cast. The builders extend `GeneratedMessageV3.Builder`, which is generic over the concrete builder type, and the inherited methods return that type parameter. So `super.setField(field, value)` and the other calls already return the builder type that each override declares. I still need to check that every builder's declaration passes itself as that type argument. If one passes a different type, removing the cast breaks compilation there, and the compiler will show it right away.

I don't want to suppress the warning with an annotation or turn the inspection off. That hides the noise instead of removing it, and it would also hide real casting problems elsewhere. I also don't want to delete the override methods. They narrow the public return types, and callers may rely on that for chaining without a cast. Keeping every signature and changing only the return expressions leaves the API and bytecode-level behaviour as they are.

The same cleanup applies across the other message classes that change with this one: `SysUserNoteClickFabulousGetUserListDto`, `LightUpAddReq`, `SysUserCollectTagAddVo`, `SysVerificationCodeVerifyDto` and probably more. Some of those builders have no `@Override` annotations, and I leave that alone. In `SysUserCollectTagAddVo`, the result of `getParser().parsePartialFrom(...)` is cast to the message type. Whether that cast is redundant depends on how `getParser()` is declared, so that needs a look before I drop it. The cast on `e.getUnfinishedMessage()` is a genuine downcast and has to stay. In this file, the `mergeFrom` paths and any other casts outside the descriptor and builder overrides also need a look, and I touch only casts whose source type already matches.

I also keep the descriptor indices, the field-name arrays passed to `FieldAccessorTable`, and the encoded descriptor data exactly as they are. I don't read or change the descriptor byte table. The aim is purely type-level tidying with zero runtime difference.

A test should pin down that nothing observable changes. Building a `SysShortVideoGetOtherPublishListVoMsg` and a `SysShortVideoGetOtherPublishListVo01` through their builders, serializing them, and parsing them back should give equal messages. Calling `clone()` and `setField` through the `Builder` should still return the concrete builder type, so chaining keeps working. The descriptors from the static initializer should still map "Code", "Msg" and "Data" to the expected fields. The module should compile cleanly with the redundant-cast warnings gone.